The challenge bridge adapter no longer lines up with the rest of the app. It looks up its views through a ViewIds class nested in R, imports ItemClickListener from a callback package, and loads images through Glide calls with unclear short names. It should use the standard R.id lookups, the listener's current package and readable Glide calls, matching the other adapters so it builds and is easy to maintain.

Right now ChallengeBridgeAdapter loads each row's image with Glide.u(context), then t, d0, n and l, each of the last three given R.color.color_ee, and finally F0 on the holder's image view. The names are unclear, but from the order and arguments they probably mean with, load, placeholder, error, fallback and into. I'll rewrite the chain with those standard names so it reads plainly and uses the public Glide API. I'll keep color_ee in all three slots so that a loading, failed or null imageUrl still shows the same flat colour. BridgeViewHolder finds ivImg and tvJoin through ViewIds, and I'll switch those lookups to R.id. The ItemClickListener import moves from callback to listener.

Other adapters need the same treatment: ChallengeMainAdapter, RewardAdapter, RankingAdapter, IntervalAdapter and LsdAdapter. Some of them also move Logger to Logger2, take getLocalizedText from AppUtilKt, or take DpUtil and SingleClickListener from util. I should check that the ViewIds import is gone everywhere it was used, or the build breaks. I'll also confirm that the row layout really declares ivImg and tvJoin. A useful test binds a bridge row and checks that both views resolve, that image loading is requested for imageUrl, and that the join label's visibility still follows the existing category-2 rule.